FailedRouteTracker keys its failed-route set on a type imported as `wi.F`. That name says nothing about what is stored, and it does not fit the routing code around it. The tracker should record, clear and look up failed connections by OkHttp's `Route` so callers can pass their routes straight in.

Today the tracker holds a `mutableSetOf<F>()` with `F` imported from `wi`. Each of its three methods locks on the instance via `@Synchronized`, because the backing set is not thread-safe. The name `F` is unclear, and nothing in the class says it means a route. Callers probably already deal in `okhttp3.Route`, so they either adapt or have to guess what `F` is. The fix is to make `okhttp3.Route` the element type of the set and the parameter type of `clearFailedRoute`, `addFailedRoute` and `isRouteFailed`, and to leave the locking and the set semantics as they are.

Set membership relies on `Route`'s equals and hashCode. I expect OkHttp defines those from its address, proxy and socket address, but that still needs checking. Call sites that pass the old type still need a look, and so does any DI wiring that builds the tracker. A test should add a route, confirm `isRouteFailed` is true for an equal route, then clear it and confirm it is false again.